In the YesNoDialog class, the yes-button handler, the no-button handler and onCancel each store the result of getTargetFragment() in a local variable named object. The name tells a reader nothing and sounds like java.lang.Object. That makes these three callback paths harder to follow than they should be. The variable should get a name that says it holds the target fragment that receives the answer. Behaviour must stay exactly the same: the same callbacks, the same result codes, and the same fallback to the hosting activity when no target fragment is set.

Each of the three handlers follows the same pattern. It fetches getTargetFragment() into a local Fragment called object. If that is null, it notifies the hosting activity, but only if the activity implements YesNoListener. Otherwise it calls onActivityResult on the fragment with getTargetRequestCode(). The yes button passes Activity.RESULT_OK. The no button and onCancel both pass YesNoDialog.RESULT_NO, so a cancel reaches the target the same way a "No" press does. The problem is only the name. "object" hides the fact that this is the target fragment the comments talk about ("A target fragment takes precedence"). It also collides in a reader's head with the Object type.

I'll rename it to target in all three places: the declaration, the null check and the onActivityResult call. "target" matches getTargetFragment() and the existing comments. "targetFragment" would also work, but it is longer and adds nothing, because the declared type is already Fragment. I'm choosing not to pull the repeated block into a shared helper, even though the duplication invites it. That would be a structural change, and this task is purely about naming, in line with the related renames elsewhere in the project such as h to handler and cashedAllSubscribers to cachedAllSubscribers. Each lambda and onCancel declares its own local, so there is no clash between the three scopes. I also need to make sure no other use of object is left behind in those blocks.

Nothing else has to change, because the variable is local. Behaviour stays as it is, so the existing tests should still pass unchanged. If there are tests, they should still pin down three things. Yes delivers RESULT_OK to the target. No and cancel both deliver RESULT_NO. With no target, only a YesNoListener activity gets notified.